The category click delegate accepts a holder of any item type. It passes the holder to a generic action wrapper, so nothing checks at compile time that the clicked item really is a CategoryUiModel. Make the click handler typed to category holders so misuse fails at compile time. Keep the gray colouring and the 500 ms debounce.

CategoryClickDelegate currently implements a function over AdapterViewHolder<*>. On click it hands onCategoryClick and the holder to ViewActionWrapper inside SafeClickListener with a 500L delay. Because the holder's item type is a star projection, the wrapper probably has to cast or trust that the item is a CategoryUiModel, so a wrong holder would only fail at runtime. I will narrow the delegate's function type and the invoke parameter to AdapterViewHolder<CategoryUiModel>. Then I can pass SafeClickListener a plain lambda through its onSafeClick parameter that calls onCategoryClick(holder.item) directly, with no wrapper indirection. The colouring with gray_800 and the 500L debounce stay as they are.

Every place that registers this delegate must now supply a category-typed holder, and those call sites still need a look. A related onboarding product binder is also being retyped to its concrete item. A test should check that a click delivers the holder's current item, and that a second click within 500 ms is ignored.